In the main pager adapter, one local boolean decides both whether the Find page is added and what goes into the home fragment's "AddAdvertising" argument. Its name, `view`, says nothing about either role. The name should make the flag's purpose clear. Page order and the bundle contents must not change.

The adapter builds HomeFragment and then reads adDataSQL.getTypeHome(). When the type is 0 or 1, the flag is false, and otherwise it is true. The same flag is stored under the "AddAdvertising" bundle key. It also decides whether a FindFragment goes in at index 2, which in turn moves ScheduleFragment to index 3 or 2. Because the local is named `view`, it reads like an Android View, and it hides the fact that the advertising argument and the Find page are tied together. I'm renaming the local to match the bundle key, `addAdvertising`, so both uses are obvious.

This is a pure rename. I'm leaving the "AddAdvertising" and "URL" keys alone, since HomeFragment probably reads them by name and the comment warns that renaming them changes what the fragment finds. Any consumers of the bundle keys are unaffected. A test should pin the fragment list for typeHome 0, 1 and another value, checking that "AddAdvertising" is false, false and true, and that ScheduleFragment lands at index 2 or 3 to match.